A reply that decodes as a valid block tree but lacks the expected key currently kills the receiver. For example, a login reply with no error code, or a broadcast with no content, crashes the handler, and later messages such as a peer broadcast are never printed. The handler should report "unpack reply failed!" and keep running. The demo routines also contain small mistakes that should be fixed: one reads a buffer with the wrong length, and one walks the wrong command's tree.

In the receive handler, the `OP_USER_LOGIN_RET` branch only checks that `loadNetPakcet` succeeds. It then goes on to read `KEY_ERRCODE` from `reply.root`, and the `OP_PEER_MESSAGE_BRO` branch does the same with `KEY_CONTENT`. `getChild` probably returns null for a missing key, so a well-formed packet without that key throws instead of failing cleanly. I'll add to each existing guard a null check on the child and a length check: at least 4 bytes for the error code, which is read as an int, and a non-negative length for the content string. A bad reply then takes the existing "unpack reply failed!" path. The login branch returns there, and its comment notes that this skips the peer message below. `CmdExample.loadNetPakcet` needs the same checks for `KEY_VALUE_1` and `KEY_VALUE_2`, so the sample command doesn't show the unsafe pattern. The alternative is catching the exception around the handler, but that would hide real bugs.

There are also two demo fixes. The buffer demo reads 6 bytes but removes only 5 and then prints the whole `tmp` array, so it should read 5 and print just those 5. The decode demo takes `node` from `c.root` but should use the decoded tree `d.root`. The tests should cover three cases: a login reply carrying only `KEY_CONTENT` prints the failure message; a broadcast sent after it is still printed; and `CmdExample` rejects a missing key or a short-valued `KEY_VALUE_1`, then accepts it once it is set with `putInt`.